The back-press handlers extend an opaquely named base class, `u_2`, and override a one-letter method, `a()`, so it is unclear that they are AndroidX back callbacks. They should use the standard AndroidX back-press callback API, so the code is readable and stays compatible with the library.

`BackPressCallback` subclasses `d.u_2` and overrides `a()`. When that method runs, it sends an exit event through `Analytics.sendOnExit`, using the code from `EXIT_CODES` indexed by `mode`, and then finishes the activity. `ExitBackHandler` follows the same pattern. It is probably registered the same way too, since it extends the same base class. Neither name says what the hook is. `u_2` most likely mirrors AndroidX's `OnBackPressedCallback`, so the plan is to extend that class directly and override `handleOnBackPressed()` instead of `a()`. Keeping the aliased base class and adding a comment would leave the unclear API in place, so I am not taking that route.

The method bodies stay unchanged, so the analytics codes and the finish behaviour are preserved. The other files that change with this one include `ExitBackHandler`. Registration sites and any constructor calls that pass the enabled flag to the superclass still need a check against the real `OnBackPressedCallback` signature. I also need to check whether `d.u_2` is still used anywhere. A test should trigger back on each screen and confirm that the expected exit code is sent and that the activity finishes.